When one help page replaces another, the newly shown page sometimes picks up the leaving page's web view or call button. It then loads its content into the wrong view, or wires the call action to the wrong button. Each help page should always use its own views, so the right content appears and the contact page's call button works.

Right now onViewCreated in HelpFragment finds the WebView wv_help through this.activity5.findViewById. For the contact URL it finds fab_call_phone the same way. An activity-wide lookup returns the first matching id in the whole hierarchy. During a replace transition, the outgoing help page's views are still attached to the activity. So the incoming page can grab the old page's WebView and load its URL into a view that is about to disappear. On the contact page it can set the click listener on the departing button.

The fix is to look both views up in the fragment's own root, the view handed to onViewCreated. That root already holds this page's layout, so the lookup can't reach a sibling page. I'll leave a short comment saying why the activity lookup is wrong here. A test should open one help page and then another, such as the contact page. It should check that the visible WebView shows the new URL and that tapping the call button on the contact page acts.